The membership details activity no longer builds against the current screen, view model and browser helper. The screen composable now takes differently named callbacks, the loyalty details state is a standalone type instead of one nested in the view model, the view model's tracked-source method names its source argument differently, and the browser helper's open call expects a different argument name. The activity should compile again and behave exactly as before: the same links open, the same calls and map actions fire, the same progress and error handling runs, and the same view model calls are made.

Today the activity fires a one-time LaunchedEffect keyed on Unit that calls viewModel.onTrackedSourceConfirmed with the source and the location permission result. It watches the pending action on the state to show progress, dismiss progress or show an error dialog. It then renders MembershipDetailsScreen with a set of lambdas: finish on back, onSourceSelected as the primary action, openLink for four link-style callbacks, phone and map helpers, and view model calls for promotions, tracking, joining, removing and notification preferences. None of this is wrong in what it does. It only refers to names that the code around it has moved away from.

The cause is a rename across the loyalty feature. LoyaltyDetailsState is now a top-level sealed class, and it is no longer internal, so the nested LoyaltyDetailsViewModel.LoyaltyDetailsState paths in the when over the pending action have to become LoyaltyDetailsState.Action.ShowSaveRemoveMembershipLoading, DismissSaveRemoveMembershipLoading and ShowSaveRemoveMembershipError. I still need to look at whether the file's imports resolve the bare name. The view model's method now takes src rather than source. The browser integration's open takes uri instead of url. I keep the http prefixing in openLink as it is.

Most of the care goes into the screen callbacks. The arguments are named, so each lambda binds by name, and the new names are not one-for-one readings of the old ones. onBackClicked becomes onBack and onPrimaryButtonClicked becomes onRetry, and both keep their lambdas. The four openLink lambdas now go to onWebsiteTapped, onInstagramTapped, onFacebookTapped and onTwitterTapped. Because every one of them just forwards its string to openLink, the order among them does not change behaviour. The rest map as follows: onPhoneNumberTapped to callPhoneNumber, onMapLinkTapped to openMap with displayAddress falling back to an empty string, onSavePromotionTapped to claimPromotion, onOptionsMenuTapped to trackAction, onJoinMembershipTapped and onRemoveMembershipTapped to the join and remove calls, and onSetNotificationPreferenceTapped to updateNotificationPreferences. I could have added a shim with the old parameter names in the screen. That would leave two vocabularies alive, so I update the call site instead.

There are some edge cases to watch. The map lambda still reads displayAddress from whatever address type the screen now passes. The map view has moved to Business.Address, so I need to confirm that type still exposes displayAddress. The promotion callback now receives a String id on the section side, and claimPromotion must still accept what onSavePromotionTapped delivers. The LaunchedEffect keying and the permission check stay exactly as they are.

A test should pin down that each screen callback reaches its intended action: back finishes, retry calls onSourceSelected, the phone and map callbacks reach their helpers, and the join, remove, options and notification callbacks call the matching view model methods with the source. It should also check that each pending action variant triggers the right progress or error handling, and that openLink passes an http-prefixed Uri when the scheme is missing.